In the BaseTopView constructor, the styled attributes for text color and text are read into a local with a one-letter name, a, which is hard to follow and to search for. It should be renamed to something descriptive so the code reads clearly. Behavior must not change.

The constructor builds startTv, then calls obtainStyledAttributes with android.R.attr.textColor and android.R.attr.text. It stores the result in a local named a. When the color state list at index 0 is not null, it applies it to startTv. It then sets the text from index 1 and recycles the array. The single-letter name gives no hint that this is a TypedArray of the view's attributes. It also gets lost among nearby locals such as lineParams.

I'll rename it to attributes at its declaration and at every use: the two getColorStateList calls, the getText call and recycle. This stays a rename only. I'm not pulling the indices into named constants and not caching the color state list in a local. Either would be a separate change. The variable is local, so nothing outside the constructor has to change. There's no new behavior to test. A check that the text color and text from XML still reach startTv would confirm nothing broke.